When I reply to a comment from a topic's comment list (by tapping the comment area, the reply icon or the comment count) and then come back, the topic does not reload, so my new reply does not appear until I reopen the topic. After a successful reply the topic should refresh by itself and show the new comment.

In the adapter's setListener, three click handlers build an Intent with the topic id and the comment's nickname and open BBSPostCommentActivity with a plain activity.startActivity(in). Because of that, the hosting screen never receives a result from the post screen, so whatever reload logic it has in onActivityResult never runs for replies started from a comment row. My fix is to start the post screen with startActivityForResult(in, 0) in all three handlers. I prefer this to reloading the topic in onStart or onResume on every return: that would refetch even after a cancelled reply or a visit to an unrelated screen, and it could throw away the loaded comments and the scroll position. I still need to confirm that the adapter's activity field is typed as an Activity, which startActivityForResult requires. The avatar handler opens InfoPostMessageActivity and does not need a result, so it stays as it is. I also update the method's doc comment.

The request code 0 probably does not matter if the host switches only on the result code, the way the topic list screen does with RESULT_OK. I still need to check this in the topic screen. If that holds, backing out of the post screen without posting should not trigger a reload. A test should click a comment row, assert that the next started activity is BBSPostCommentActivity with the expected extras, deliver RESULT_OK back to the topic, and then wait until the list shows the new comment.